The parameters of requestChecksum in AudioDescriptorUtil have meaningless names (s, list). A caller has to dig into the body to learn that they are a package name and a list of trusted installers. Give them descriptive names so the signature explains itself, with no change in behavior.

Right now requestChecksum(context, s, list) returns null on API 30 and below unless the codename is "S". Otherwise it passes s and list directly to PackageManager.requestChecksums, together with false, the constant 8, and a ChecksumCallback that fills a SettableResult. It then blocks on result.get(). In the requestChecksums call, s fills the package-name slot and list fills the trusted-installers slot, so I am naming the parameters packageName and trustedInstallers. Other classes in the project are getting the same kind of rename, where single-letter parameters take names that describe their role.

This is only a rename. The version gate, the arguments, the callback and the blocking get all stay the same. I am leaving the raw ArrayList type alone; tightening the generics would be a separate change. The Javadoc mentions no parameter names, so it needs no edit. Callers are positional, so nothing else has to change. The existing behavior, including the null return on older APIs, is all a test should need to confirm.